The `follow` helper in BuildingTest names Robolectric's `ActivityController` type only to hold a value it uses once. That adds an import and ties the test to that class's package location. Simplify the helper so it depends on less of the Robolectric API, with behaviour left unchanged.

Right now `follow` takes the intent the source activity started and checks that its component class name matches the expected type. It then stores `Robolectric.buildActivity(type, next)` in an `ActivityController<T>` local and returns `controller.setup().get()`. The local's only job is that one call chain, yet it is the sole reason the test imports `org.robolectric.android.controller.ActivityController`. If the controller class moves or the project changes Robolectric versions, this file breaks for no real reason.

I'll chain the calls directly, `Robolectric.buildActivity(type, next).setup().get()`, and drop the import. The inferred generic type stays the same, so `T` still comes back without a cast. The assertion and the use of `started` stay as they are. No new test is needed: the existing tests that go through `follow` should pass unchanged, which shows the launched activity is still built and set up the same way. Other files changing alongside may need their own look.